When a user enters a withdrawal amount in yuan, the cents value can come out one cent too low. For example, "0.29" can become 28 because of floating-point error. Entered amounts should convert to the exact cents value, so requested and submitted withdrawals match what the user typed.

The method parses the price text with Double.parseDouble, multiplies by 100, and casts to long. The cast truncates toward zero, so a product such as 28.999999999999996 becomes 28 rather than 29. The same truncation affects both priceInt, which feeds the checks, and the final amount. The final amount is built by parsing the string returned by PriceFormat.formatAmountFixed with Double.parseDouble, multiplying it by 100, and casting it the same way. The loss is always downward, and only for inputs with a fractional part that binary cannot represent exactly.

I am switching both conversions to Math.round, which returns a long for a double argument, so nothing else in the method has to change. BigDecimal would be more exact, but rounding to the nearest cent is enough for values that are already within a tiny error of a whole cent. Whole values like "50", which should give 5000, are unaffected. A test should cover inputs like "0.29", "1.15", and "19.99", plus a whole-yuan value. I still need to confirm what formatAmountFixed actually returns, so that the test's expected value for the final amount is right.